The flashcard screens (FlashcardUi: header bar, section titles and cards, grade chips, progress segments and the grade distribution bar with its legend) need colours from the colour-role holder, but it has no roles for them. Today they cannot be drawn without them. Each role should default to unspecified, as the existing ones do.

The class i32 holds colour roles as public final longs. Each one either defaults to ColorUtils.g, as the test overview's D and k do, or is set in the constructor, as m is. The flashcard composables need roles that do not exist yet. These are the primary button's disabled container, a colour shared by new cards and the first grade segment, the empty track and badge, and the grades' colours and backgrounds. The progress segment and legend item both take a long colour, so they will probably read these roles.

I'm adding C, A, e, s, r, x and v as field initialisers set to ColorUtils.g. That matches D and k, so the constructor stays untouched and every role reads as unspecified, like m. The names are terse, so a doc comment maps each one to its use. Other code that sets or reads them still needs a look. A test should check that a freshly built i32 reports ColorUtils.g for each new role.